The navigation presenter still writes its log lines through the old NavLog2 helper. The rest of the navigation stack, including the base navigation presenter, the business presenter base and the navi view, is moving to one shared map-router logging class. If this presenter stays on the old helper, its lifecycle and callback logs (init, start/stop, margin changes, route calculation, mode switches, listener events) end up apart from the rest. It may also stop compiling once the old helper goes away. Every log call here should use the shared logger, with the same tags and messages as today.

Right now DNaviPresenter imports com.fenrano.api.NavLog2 and calls NavLog2.logInfo(DNaviPresenter.TAG, ...) at nearly every entry point. That covers the constructor ("dnp init"), onStart, onStop, bottomMarginChange and its null-presenter early return, calculateRoutes and both of its callback branches, changeToFullNav, changeToLightNav, fullScreen, initMap, and each of the forwarded listener events such as onArriveDestination, onDayNightChange, onParallelRoad and onZoomStatusChange. It also covers onMapVisibility, start, stop, switchBridge, switchMainRoad and topMarginChange. All of them go through the single static logInfo(tag, message) entry point.

The need comes from outside this class. The shared logging helper is being replaced by MapRouterLog in com.fenrano.api. NavigationPresenter, BaseBusinessPresenter and DNaviView are switching their calls in the same pass. This presenter has to follow, or it ends up the only caller left on the old helper.

I'm doing a straight swap. I change the import and replace NavLog2.logInfo with MapRouterLog.logInfo at each call site. The tag and message arguments stay exactly as they are. I did think about keeping NavLog2 as a thin delegate so this file wouldn't need touching. That would leave two names for one thing, and the sibling classes are being moved directly anyway, so a shim only postpones the cleanup. I'm keeping the messages byte-for-byte, including odd spellings like "calculateRoutes sucess has route" and the "changeToLightView" wording inside changeToLightNav. Anyone grepping existing logs for those strings should still find them. Correcting them belongs in a separate change.

A few call sites need care so that behaviour doesn't shift. Some messages build strings from `this`, from naviRoute.getRouteId(), from the boolean and int callback arguments, or from parallelRoadInfo. Those expressions are evaluated the same way whichever logger receives them. Nothing in the surrounding control flow moves. The null checks around navigationPresenter and naviListener stay where they are, and so do the early returns in bottomMarginChange, changeToFullNav and changeToLightNav. The same goes for the onSuccess(null) path in calculateRoutes. I'm deliberately leaving unrelated quirks alone, such as calculateRoutes dereferencing navigationPresenter without a check. A logging rename shouldn't carry behavioural edits.

Other work is needed beyond this file. I need to confirm that MapRouterLog.logInfo takes the same (String, String) arguments, and that it writes to the same destination and level as the old helper did. That still needs a look at its definition. I'll also search the whole project for any remaining NavLog2 imports or calls, since more files change than the ones I've touched. Only once none are left can the old class be removed.

For tests, compiling is the first check, and the project should contain no references to NavLog2 afterwards. Beyond that, a test that captures logger output could pin the contract down. Calling bottomMarginChange with a null navigationPresenter should emit "bottomMarginChange navigationPresenter == null" under DNaviPresenter.TAG and return without touching the view. Calling calculateRoutes through the failure callback should log "calculateRoutes fail: " followed by the message and then forward onFail. That shows both that the new logger receives the calls and that the text is unchanged.